Test classes that hold several Compose tests under Robolectric behave badly: when one test's compose rule tears down, work it hands to the main thread can be lost before the next test runs. Compose's main dispatcher then stays stopped, snapshot changes are never applied, and the next test never reaches idle, so it hangs or fails. Multi-test Compose classes should pass whatever their order, with one shared compose rule that the test classes use in place of creating their own.

Today each test class (AdvertDetailKmpActivityTest, AdvertDetailRedesignActivityTest, SellerCardFragmentTest) declares its rule with createEmptyComposeRule() directly. The rule's teardown posts work to the main looper, and nothing runs that work before the test ends. Robolectric probably clears the main looper before the next test. A post that is cleared this way leaves Compose's main dispatcher, and the snapshot changes it applies, stuck. Then the following test waits for idle forever. The first test in a class is fine, and only later ones break, so the trouble depends on order.

I want to fix this once in the shared Ui test helper rather than in each class. I'll add a composeRule() function there that wraps createEmptyComposeRule() in a private ComposeTestRule. The wrapper delegates everything to the inner rule and overrides only apply. It evaluates the inner rule's statement and, in a finally block, calls ShadowLooper.idleMainLooper(), so the posted teardown work runs even when the test itself throws. Delegation with `by` needs an opt-in to ExperimentalTestApi, because the interface has experimental members. I'd rather idle the looper after teardown than add a reset in @Before, because the wrapper keeps the fix in one place and callers stay the same. The three classes then switch to Ui.composeRule(). A good check is to run a class with several tests in sequence and confirm the later ones reach idle.